The app tests can read the texts a screen shows, but they cannot act on them. I want tests to tap a card or index character by its visible title, and to read the texts of a single row. That way navigation from catalog and section screens can be checked, not only what they list.

Screen in the test utilities gathers texts today. The private collect walks a view tree, skips views that are not VISIBLE, and adds the text of every TextView that has any. That suits assertions about a whole screen. A test that wants to tap "Zebra Crossing" in the catalog, though, has no way to get the view that shows it. A section test that scrolls a RecyclerView row into view and reads only that row's itemView cannot call collect either, because it is private.

I'll make collect public. I'll also add find, which returns the first visible TextView whose text equals the given string, and null if there is none. It uses contentEquals so that a CharSequence compares cleanly. It takes the same visibility rule as collect, so that a hidden duplicate is not matched. The search is depth first and returns the first hit, so the test passes a root such as rowsList to narrow it. Tests then click the found view's parent, since the card is probably the clickable part. A test should check that tapping a catalog item leads to the details destination with the right itemId.